The supermarket order details screen no longer matches the shared dialog widget or its own order view model. The library's confirm-callback extension for the confirm dialog builder has been renamed, and the view model now exposes order id, service id and the refresh flag as plain Kotlin properties instead of setter methods. As a result, this screen no longer builds. Bring it in line with the current APIs so it compiles again. Opening the page, settle mode, the AR-revoke confirmations and order-id switching after a charge must all behave exactly as before.

Right now the activity reads "orderId", "serviceId" and "boolPrint" from the intent and pushes them into `orderVm` through `setOrderId`, `setServiceId` and `setNeedRefresh`. A missing id becomes an empty string, and refresh stays off unless "boolPrint" is true. It builds three `EConfirmDialogFragment` dialogs: the AR-revoke prompt before price edits, the cancellation prompt, and the business-day change prompt. Each attaches its confirm action with the `onConfirm` extension imported from the widget package. After a charge, a non-empty `chargeOrderId` replaces the current id through `setOrderId` before the `OrderDetailsEvent` is posted.

None of this logic is wrong. The problem is that the things it calls have changed. The widget's confirm extension is now `doConfirmListener`. The view model now declares `orderId`, `serviceId` and `needRefresh` as properties, so Kotlin callers assign them directly. Other screens are being moved the same way. The food child order fragment, the room cancel-booking fragment and the goods channel fragment all switch to property access, and the food and goods fragments also switch to `doConfirmListener`. Some of them also adopt `FlutterBoostManager.instance` and `setHideCancel`. This file only needs the confirm rename and the three property assignments.

I could keep the old call shapes working by adding deprecated `onConfirm` or setter aliases in the library and view model. That would leave two spellings of the same API around, and the sibling screens already move to the new names. So I'll change the call sites instead: the import, the three confirm lambdas, the three property assignments in setup, and the one after a charge. The lambda bodies stay as they are. `revokeAr` still calls `next()` only when its result is true, and the cancel prompt still routes both paths into `handleCancelFollow()`.

The main thing to watch is whether the old setters had side effects, such as posting LiveData or kicking off a reload. If they did, the new property setters need to keep them, or assignment would quietly change behaviour. That needs a look in the view model rather than an assumption. The guard `!chargeOrderId.isNullOrEmpty()` stays in place, so an empty or null returned id still leaves the current order untouched. The event is still posted with whatever id came back, null included. Setup order also stays the same: ids and the refresh flag are assigned before the settle branch runs.

Tests should pin down a few things. Launching with and without the "orderId", "serviceId" and "boolPrint" extras should leave `orderVm` holding the same values as before, with empty strings and false as defaults. Confirming each AR dialog should call `revokeAr` and proceed only on success. After a charge, the view model's order id should change only when the returned id is non-empty. Beyond that, the project as a whole has to compile, since other call sites of the old names probably still need updating too.